When a contact card message is sent, the encoded payload carries the card's user ID, nickname and avatar URL but drops the user name. Receivers cannot show or use the carded user's account name. The card should carry the user name end to end.

In the converter, the MsgCardContent branch builds a CardMessage from the card's userId, nickName and headPicUrl, each wrapped in nonNull, and serializes it into the bean's content. MsgCardContent already stores a userName through setUserName, but it has no getter. So the converter cannot read the field, and it never reaches the wire. I'll add getUserName to MsgCardContent and chain setUserName(nonNull(card.getUserName())) into the builder next to the nickname. The CardMessage builder probably already exposes setUserName; that still needs a look.

Wrapping the value in nonNull matters, because protobuf setters reject null and a card built without a user name would otherwise throw. The reverse path, from CardMessage back to MsgCardContent, probably needs the same field read, and I should check it. A test should round-trip a card with a user name and confirm the value survives. It should also encode a card whose userName is null and confirm no exception.